The daytime card and time picker helpers in AppUiUtils take their time-of-day state as the generic jobs-screen ViewState, which ties the UI helpers to an unrelated view model. They should accept the day view's time-of-day type, so callers can pass the day view's own time-of-day value.

At the moment ShowDaytimeCard and timePicker declare their daytimeUi parameter as app.jobs.ViewState, imported alongside app.jobs.ViewModel. Both functions take a title, an optional subtitle, and the callbacks onDone(Int) and onRemove, so the parameter only has to describe a time of day. Typing it as the jobs ViewState ties day-view helpers to another feature's state class. I plan to switch both signatures to app.dayview.TimeOfDay and replace the ViewState import with it. I am not adding a wrapper or overload, because a second signature would keep the wrong dependency alive.

The function bodies read fields from daytimeUi, so I still need to check that TimeOfDay has the same members they use. The ViewModel import stays, and I should check whether anything else in the file still refers to ViewState. Every caller also has to be updated to pass a TimeOfDay. A test should confirm that a card built from a TimeOfDay shows the expected time and that onDone still gets the chosen Int.